When the video bookmark file in the app cache is empty, for example because a write was cut short, opening a media item's detail screen should still work. An empty file should count as holding no bookmarks, and the screen should show the title with no playback progress.

Bookmarks are kept in VideoBookmarks.json in the app's cache directory. The detail screen probably reads that file to decide whether to show videoProgressView. The existing tests cover a bookmarked item whose progress bar and remaining-time text come through. They do not cover a file that exists but has zero bytes. Feeding an empty string to a JSON parser probably throws, so a truncated write could keep MediaDetailActivity from opening at all. I still need to look at the bookmark loading code to see how it handles this case. I only want to pin down the outcome: an empty file means no bookmarks. I don't want to prescribe how the loader handles the empty file.

The test writes zero bytes to that file and puts a video MediaItem for "/movies/2" into the InflightService value cache. It then opens the screen through NavigateToMediaDetailEvent. It asserts that titleTextView reads "Up" and that videoProgressView is GONE, so the screen must neither crash nor show stale progress.